The invite-code save dialog and other screens call the image and spinner helpers through unclear names like `l_2.b`, so nobody can tell what the calls do. Switch these call sites to the helpers' readable names, keeping the same behaviour, so the code is easier to read and maintain.

In `InviteCodeSaveDialog.onSaveClick`, the snapshot of the `layout_code` FrameLayout comes from `l_2.b(...)`. The name says nothing, and the nearby comment and the `bitmap?.let` guard tell the reader that a null bitmap skips saving. The same unclear helper class shows up elsewhere: `l_2.g` makes a bitmap for a RecyclerView capture, `l_2.m` turns the share logo drawable into a bitmap, and `s_2.q`/`s_2.o` set up a Spinner's popup background and items. The library exposes these as `ImageUtils` and `SpinnerUtils`, so I point each call at `ImageUtils.createBitmapFromView` and its siblings rather than adding local wrappers around the cryptic names.

Nothing should change in behaviour. `createBitmapFromView` still returns a nullable bitmap, so the `bitmap?.let` guard and the timestamped file name stay as they are. The import line changes along with the call. I still need to look for any remaining `l_2`/`s_2` references in files I haven't touched. A test should check that saving a rendered view still writes a jpg, and that a null bitmap writes nothing and shows no message.